The URL-routing branches in the information web view client give every locally built Intent the name `i0`. That name tells a reader nothing, and it appears in several branches at once: the shopping marker, the activity marker, the tel: dial case and the fallback. Please give these locals a clear, descriptive name so the routing logic reads more easily when it is reviewed or extended. Behavior must not change. The same target activity, the same extras, the same URL trimming and the same return flag should hold for every branch.

In shouldOverrideUrlLoading-style routing, the client checks the URL against a chain of conditions. A URL containing "?dawanlocalactiontype=shoping" opens SaleWebActivity with the part before the marker, and "from" is set to "shopping". A URL containing "dawanlocalactiontype=activity" opens the same activity with the full URL. The applocaldawan and dawan:// schemes are handed to activity.handleUrl, which sets flag. "tel:" starts an ACTION_DIAL intent with the "animition" extra set to false. The koudaitong cases are handled inline. Everything else falls through to SaleWebActivity. Each branch that builds an intent declares its own final local named i0. That name is opaque and reads like a leftover placeholder.

The need is readability only, so I rename each i0 to intent in every branch that declares one. Each declaration sits inside its own if/else block, so reusing the same name is legal and no shadowing problem arises. I considered pulling the three nearly identical SaleWebActivity blocks into a helper, since the repetition suggests it. But the shopping branch passes a trimmed URL and the others pass the raw one, and the task is strictly to clarify names without touching structure. A helper can come later. I keep the extra keys exactly as they are, including "animition", because whatever reads them probably matches these literal strings, and renaming a key would quietly break that reader.

Nothing else in this file needs to follow, because the locals never leave their blocks. The koudaitong branches and the handleUrl calls stay as they are. The other changes that come along with this one still need a separate look to confirm none of them depends on these names. A test should confirm that behavior is unchanged. For "a/b?dawanlocalactiontype=shoping&x=1" it should check that SaleWebActivity receives url "a/b" and from "shopping". For a tel: URL it should check that an ACTION_DIAL intent carries animition=false. For an unmatched URL it should check the fallback to SaleWebActivity with the full URL.